It is not pinned down what k-means does when an initial centroid ends up with no points. An empty cluster should keep its centroid where it started, not turn into NaN, vanish or be reseeded. The other clusters should still come out right. The test suite should guard this behaviour so a later change cannot quietly break it.

BasicKMeansAlgorithm takes the data and a matrix of initial centroids, and learnModel returns KMeansResults whose clusters expose getCentroid, getCluster and points. The existing KMeansTest covers the k-means++ seeding, but nothing exercises a centroid that wins no point. That is where a naive mean update divides by zero and yields NaN. The update step probably handles it, but I still need to confirm this in the implementation. Reseeding the empty centroid or dropping the cluster would also be defensible. I want the documented contract to be the simplest one, though: the centroid stays put and the cluster indices stay stable.

The test starts one centroid at {100, 100}, far from the three Blobs, and the other three exactly on Blobs.CENTRES. It checks that cluster 0 still sits at {100, 100} with an exact delta of 0, and that its member list is empty, which needs an assertTrue import. Clusters 1 to 3 must each hold 10 points, and the first point of cluster b+1 must be 10*b, matching how the Blobs points are laid out.